CollageBgItemView looks up its layout, view IDs and selection-badge drawables through the separate holder classes LayoutIds, ViewIds and DrawableRes in the unnamed package. Other views and activities in the app use the same holders. These holders sit apart from the app's generated resource class com.camerafilter.parisanalog.R. That means IDs can drift out of step with the real resources, and tooling cannot trace resource use. I want this view, and the rest of the app, to reference its resources straight from the app's R class, with no change in behavior.

Right now initViews inflates LayoutIds.COLLAGE_BG_ITEM into the view. It then finds previewImage, selectedIcon, container and lockIcon through ViewIds constants, and starts unselected. The bind logic sets selectedIcon to DrawableRes.DEFAULT_ICON with 40dp and 56dp sizes. When frameItemInfo.iconPath is non-empty, it switches to DrawableRes.CUSTOM_ICON with 55dp and 71dp sizes. The holder classes only pass through integer IDs, and they duplicate what the build already generates in R. Each holder is a second source of truth that has to be kept in sync by hand. It also hides resource usage from lint and from unused-resource shrinking.

The fix here is to import com.camerafilter.parisanalog.R and use R.layout.COLLAGE_BG_ITEM, R.id.* and R.drawable.* directly. Then I drop the three holder imports. I keep LockType, DisplayUtils and CollageBgItem as they are. They are not resource holders. Repointing the holder constants at R fields would still leave the indirection in place, so I don't do that.

The resource names must match exactly. R.layout.COLLAGE_BG_ITEM, the four IDs, and DEFAULT_ICON and CUSTOM_ICON all have to exist in the resources under those exact names, and that still needs a check. The same switch is needed across the other callers: ResourceListAdapter, WatchVideoHandleButton and CircleFocusActionActivity. StringRes2 also goes. StyleableRes probably stays for now. Once nothing references the holders, they can be deleted. Compiling is the main test. After that, a quick inflate-and-bind check should confirm that both the default and the iconPath branches show the right badge drawable and sizing.